Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: start the stub shop server before each test and stop it afterwards. That copy-paste is noise and easy to get wrong in a new test. The suite should have one shared place for the server lifecycle, with each test class declaring only what it specifically needs.

Right now AccountTest has its own @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls ShopServer.stop(). HomeTabTest, MainScreenTest, GoodsPageTest, CatalogueTest and PersonalTest carry the identical pair. Classes such as CartAndConfirmOrderTest, MyOrdersTest and AddressTest start the server at the top of a longer setUp that then registers or logs in. I'm pulling the lifecycle into a package-private abstract base class whose @Before starts the server and whose @After stops it. A JUnit rule would also work, but a base class reads more simply here.

JUnit 4 runs a superclass @Before before the subclass's own @Before. So the subclasses that register and log in can keep their setUp. They only drop the startServer call and their tearDown. The base methods get distinct names, startServer and stopServer, so a subclass setUp does not override them and silently skip the server start. AccountTest then just extends the base and loses its imports of ShopServer, After and Before. It keeps the app context field and the pickQuestion helper. The existing tests passing unchanged is the check.